The show detail screen in the ticket-checking app has three lifecycle problems. When the device is offline and no show detail is cached, the pull-to-refresh spinner keeps spinning over the empty view. On the first sync, the progress dialog stays open if the last session in the list has already ended or is not selling tickets. The 60-second background download loop keeps running after the screen is destroyed, unless the user leaves through the back button. Each of these should end properly so staff are not left with a stuck UI or leftover background work.

In getShowDetailOffline, the branch where CheckTicketDBUtil.getShowDetailMsg returns null calls setDetailUIMsg(null) and never calls pull_refresh?.onRefreshComplete(), so the spinner hangs. I'll call onRefreshComplete there too, the same way the cached branch already does. The periodic runnable calls mHandler.postDelayed itself every 60 seconds, and the only place it is removed is onBackPressed. If the activity is finished or destroyed some other way, the runnable stays queued and keeps the activity reachable. I'll remove the runnable's callbacks at the start of onDestroy, null-safe on both runnable and mHandler, and update the comment on the re-post.

The first-sync dialog is harder. dismissProgressV2 runs only inside the download-count callback, and only when isFirstSync && index == _list.size - 1. That callback exists only for sessions with sessionEndTime >= now that are isSellTicket. If the last session is skipped for either reason, nothing closes the dialog. I could rework this into a proper completion counter across all sessions, but that is a bigger change to the async flow. Instead I'll add a check in the loop. When it is the first sync, the index is the last one, and the session has ended or is not selling, I dismiss right away. I'll read System.currentTimeMillis() once into now so that check and the existing sessionEndTime >= now branch agree at the boundary. One limitation remains: if the last session's callback fires before the earlier ones, the dialog still closes early. I'll state that in the comment rather than hide it. I also need to confirm that an early return earlier in the loop body can't skip the new check in a way that matters.

Tests should cover: offline refresh with no cache ends the spinner; a first sync whose last session is expired, and one whose last session is non-selling, both dismiss the dialog; and destroying the activity without a back press leaves no pending callback on mHandler.